The stepper decrement branch in GenericCartSwitchUnitFunction casts its argument to an unclear placeholder type `X` from androidx.compose.runtime, not to the Compose integer state that the stepper helper works on. The cast should name the real state type, so the code reads correctly and matches the other stepper callbacks.

Case 4 of this Function0 casts `obj` to `X`, imported from androidx.compose.runtime, and calls StepperIncrementHelper.increment with a step of -1, which makes it a decrement. The name `X` is unclear. It tells a reader nothing about the counter being changed, and it probably does not match the type the helper expects. The neighbouring callbacks that increment or decrement a stepper count all need the same fix. Those are FragmentLambda, CrystalLazyProvider, DiscoveryFragmentProvider, DiscoveryFragmentCallbacks and GenericDetailsThunk. In each of them the count is held in a Compose MutableIntState.

I'll replace both the import and the cast with MutableIntState. I'll leave the step value and the returned Unit.INSTANCE as they are, so the branch's behaviour does not change. I won't add a wrapper or change the helper's signature. A direct cast keeps this in line with the sibling callbacks. A test should check two things: invoking case 4 with a MutableIntState lowers its value by exactly one, and the call still returns Unit.